In the department view, the charts do not show anything until the user picks a faculty from the combo box, even after the faculty list has loaded. The mark chart is also labelled as "Course Completion" with a "Completion Status(%)" axis, which is the content chart's wording and misleads readers. Charts should show right after loading, with mark-chart labels that describe performance.

When the department data arrives, the handler fills facultyCmbx with facultyNamesList and sets its value to the first faculty. Nothing draws the charts at that point. They probably only appear through the selectedItemProperty listener, and that may not fire for this initial value, since the comment notes the value is set before the list is replaced. I want to call setGraph straight after the items are set, passing deptBeanAl.get(0).getContentChartAry() and getMarkChartAry(). Index 0 matches the faculty chosen as the default. The handler already assumes facultyNamesList is non-empty, but deptBeanAl being non-empty is a separate assumption I still need to check.

Separately, the mark chart's bean reuses the completion wording. I'll change its Y-axis name to "Performance Status(%)" and its chart name to "Course Performance", keeping "Subject Code" on the X axis. A test should check that the charts fill in as soon as loading finishes, with no user selection, and that the mark chart shows the performance labels.